The top-up screen has three faults. When an operator's product has no user guide URL, picking that operator shows an error toast, and its amounts never load, so that operator cannot be sold at all. When a sale's answer comes back after the agent has already left the top-up screen, the result handler throws and the sale is not handled. The printed receipt also shows a hard-coded "Sample Agent" name and a placeholder phone number where the signed-in agent's details belong. All three should behave correctly. Agents need to sell every operator, and every sale must be recorded. Customers need receipts that name the real agent.

When a product is chosen, the fragment copies getProductUserGuideDocumentURL() into guideUrl and then calls Intrinsics.checkNotNull on it before testing its length. A product with no guide therefore throws. The surrounding catch turns that into a toast, and the item request is never sent. The simplest fix is to normalise a null guideUrl to an empty string before the check. Then the existing length test hides tvUserGuide, and the rest of the path, including the item request, runs unchanged. I could drop the checkNotNull or reorder things, but normalising keeps guideUrl non-null for anything else in the fragment that reads it.

In the sale result handler, getView() goes through checkNotNull just to clear the top_up_phone_number field. If the agent has navigated home, the view is gone, and the throw happens before the progress bar is hidden and before the result is processed. Only that one field reset actually needs the view, so I'll guard it with a null check and let everything after it run regardless. That includes the progressBar handling, which is already null-checked. Probably the balance refresh happens downstream of this handler, so the sale should now lower the shown balance even after leaving the screen. I still need to confirm that nothing later in the handler assumes a live view.

The receipt is built with the literals "Sample Agent" and "Ph:00000000000". The signed-in agent is available through UserAgentStorage.loadUserAgent(), which returns a UserAgentDataVO. I'll use its getName() as the title and "Ph:" plus getPhoneNo() as the subtitle. This needs imports for UserAgentDataVO and UserAgentStorage. The construction already sits inside a try, but I should check what loadUserAgent returns when nobody is stored.

Tests should pin down three things. First, choosing an operator whose product lacks a guide loads its amounts, with the progress bar and the guide link both gone. Second, a sale answered after pressing home, with the fragment's view null, still updates the balance title. Third, the print confirmation's PrintingVO carries the stored agent's name and "Ph:" plus their phone number.